The test files describe themselves by "job" numbers, such as "Jobs 3, 15, 16 and 17" or "the branches the jobs rest on". Those numbers mean nothing to a reader who lacks the list they came from. The doc comments and section headers should say what the tests cover in plain terms, so the suite is readable without that outside list.

OfflineCoursesTest opens with a class doc that begins "Jobs 3, 15, 16 and 17:" before it names what is tested: offline courses, downloaded courses, their quiz results and the offline login. Further down, a divider comment reads "the branches the jobs rest on". Both point to a numbering that lives outside the code. The tests themselves, such as aCourseTheServerNoLongerKeepsIsDroppedWithItsZip, already describe behaviour, so the job labels only get in the way. I drop the "Jobs …:" prefix and keep the descriptive part. I reword the divider to "the branches that these screens rest on", so it points at the activities under test and not at jobs.

PageLinksTest and the sensor test get the same treatment. The sensor class is also named after jobs, so I rename it to SensorFeaturesTest. That means renaming the file to match, and any suite or reference that names the old class probably needs a look. These edits touch comments and names only, so no assertion changes. The check is that the tests still compile and run as before.